Every hero slide binding in the home carousel (now playing, video, tracks and the rest) carries its own copy of the same plumbing: dirty-flag tracking, pending-binding checks, invalidation, variable setting, view-model assignment and field-change handling. Only the part that pushes view-model values onto views actually differs. The duplication makes each new slide tedious to add and lets the copies drift apart. I want each slide binding to hold only what is specific to it, with the shared behaviour written once, while slides keep binding and rebinding exactly as they do today.

Right now each slide implementation, this now-playing one included, declares a private mDirtyFlags starting at -1L and overrides hasPendingBindings, invalidateAll, setVariable, setViewModel, onFieldChange and executeBindings. These are identical across slides apart from the view-model type. setVariable accepts only BR.viewModel and casts to the slide's VM type. setViewModel stores the model, marks the flags dirty, notifies BR.viewModel and requests a rebind. onFieldChange marks the binding dirty for any observed change and returns true. executeBindings clears the flags, returns early if the view model is null, and then does the real work: registering each LiveData and calling HeroBindings.image, text, visible and favourite to push values into the views and wire click listeners.

The cause is that every slide was written as a standalone binding. The only real variation is the last section. Everything above it depends only on the view-model type, so it can be written once, generically, in the layer each slide's abstract binding class already extends. Then each implementation just overrides a protected method that receives a non-null view model and does its own registrations and view updates.

I could pull the shared code into a static utility that each slide calls. That would still leave every slide overriding six methods just to delegate, and it would keep the dirty-flag field per class. Putting the behaviour in an inherited generic base removes those overrides completely. Because the helpers then become reachable as inherited members, the calls can drop the HeroBindings qualifier. The BR import also goes away from each implementation, since the variable id check moves into the shared code.

The details have to carry over exactly. The flags start at -1L, so hasPendingBindings reports true before the first bind. invalidateAll resets the flags to 1L and requests a rebind. setVariable returns false for any id other than BR.viewModel. setViewModel still notifies BR.viewModel. Any observed field change still marks the binding dirty and returns true. The null check has to remain in the shared path so the per-slide method never sees a null view model. The per-slide code dereferences vm right away, and its click lambdas capture it. The LiveData registration indices stay per slide (0 through 7 here), and the shared code must not register anything that would collide with them. All access to the flags stays under the same synchronized lock.

Beyond this file, each slide's abstract binding class probably needs to extend the new generic base with its VM type. The image, text, visible and favourite helpers must be reachable unqualified from subclasses. The sibling implementations (NowPlaying1, HomeTwoVideo, Tracks1 and whatever other slides exist) get the same reduction. Any code that still calls HeroBindings directly, or relies on the concrete setViewModel signature, still needs a look.

A test should pin these points down:
- A fresh binding reports pending bindings.
- setVariable with BR.viewModel binds the model and triggers a rebind that populates the views.
- setVariable with any other id returns false.
- Binding with a null view model does not throw.
- Changing an observed LiveData, such as the favourite state or the now-playing title, updates the corresponding view after executePendingBindings.
- The more-info, more and favourite buttons invoke the matching view-model callbacks.